Pressing Enter on a hardware or soft keyboard in the store locator's map header search field sends the store search twice, because the request fires on both the key press and the key release. Each submission should trigger exactly one search, so we avoid duplicate requests and repeated list refreshes.

MapHeaderEditorActionListener calls storeLocatorViewModel.requestStores with the trimmed field text whenever actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or whenever the event's keyCode is KEYCODE_ENTER. An Enter key arrives as a KeyEvent once for ACTION_DOWN and again for ACTION_UP, and the listener does not look at the action, so both events trigger a request. IME actions usually come with a null event, and that case should keep working.

I'll keep the outer condition and the return true as they are, so the up event is still consumed and does not fall through to default handling. Inside, the request runs only when the event is null or its action is ACTION_DOWN. Waiting for ACTION_UP would also work, but null events would still need their own check, and down is the usual choice. A test should check that a null event with IME_ACTION_SEARCH requests once, an Enter down/up pair requests once, and both events still return true.